SessionInfo exposes its peer list as a raw ArrayList, and its constructor demands an ArrayList too. Callers that hold another kind of List, such as the peers from a poll result, cannot build a session without copying. Callers reading the field get no element type. The field and constructor should accept any list and tell readers it holds Peer objects.

SessionInfo is a final value object. Its peers field is a raw ArrayList, and the constructor takes a raw ArrayList. That ties every caller to one concrete collection and drops the element type, so readers have to cast. PollResult is moving to typed lists, including List<Peer> for its peers. Handing those peers to SessionInfo should not require copying them into an ArrayList. I'll widen the field to java.util.List<Peer> and the constructor parameter to java.util.List.

I'm keeping the constructor parameter raw for now. That matches PollResult's constructor, which also takes raw Lists. It also avoids breaking callers that still pass untyped lists. The catch is an unchecked assignment into the typed field. Since nothing checks element types at runtime, a non-Peer element would only fail where it is read.

The ArrayList import may become unused, so I'll check it. Kotlin callers such as TransferController probably read session peers and need a look. Code that relied on ArrayList-only methods must change too.

A test should build a SessionInfo from an immutable list of Peer, for example the output of List.of. It should then check that peers returns the same list unchanged. It should also check that a null roomId is still rejected.